The series list screen has no A–Z letter index, so users must scroll through every title to reach one. The existing letter index view should be usable on that screen, with its letters drawn in the theme's neutral dark text colour and the gap between letters capped at 4dp.

AlphabetIndexView builds one TextView per letter, colours it with ThemeColors.darkFallbackColor(), and in layout spreads the rows evenly. The spacing is the free height divided among the gaps, kept negative on overflow, and capped by DensityUtils.dp(4). I am wiring the view into SeriesListFragment beside the RecyclerView, so it has to build and behave correctly there. The helpers it calls probably do not match what ThemeColors and DensityUtils provide now, which still needs a look. darkNeutralColor() is the neutral dark text colour I want. dpToPx(4) makes it explicit that the cap is in pixels, since spacing is an Int pixel value compared directly against maxSpacing.

I am not touching the distribution logic, so the overflow case keeps its negative spacing. The fragment also needs the view model to produce letter entries, with the first letter and list index of each series that has a title, and to pass them to computeLetterPositions before setting the adapter. The test should lay the index out at a fixed size and touch H's row and then I's row. I has no series, so it falls back to H's last one. Both touches should leave position 1 as the first visible row.